When a photo picked in the photo flow is over the asking screen's size limit, the crop page compresses it before handing it back. That compression ignores the limit, so the "smaller" copy can still be too large and get rejected or fail to upload. The compressed copy should respect the same size limit that triggered the compression, so that an oversized photo comes back within bounds on the first try instead of leaving the user stuck with one that is still too big.

In the crop-result handling inside `ObserverDispatcher`, the oversized-file branch builds a `liveData` block from `CompressPhotoTask(viewModel, path, null)`. `CompressPhotoTask` takes a nullable `maxFileSize`, emits loading, then emits whatever `viewModel.compressPhoto(path, maxFileSize)` returns. With null, compression runs with no target size, so nothing ties the output to the limit that sent us down this branch. The limit is already at hand here as `max`, so the fix is to pass `max` through rather than null. I don't want `CompressPhotoTask` to look the limit up again from `PhotoAdditionalInfo` itself. That would duplicate the limit logic, and the two copies could disagree.

If `max` is itself null for some screen, behaviour stays as it is today, an unbounded compress. That seems acceptable, though how `compressPhoto` treats null still needs a look. A photo that cannot reach the limit even at the lowest quality is also worth checking in `compressPhoto`, but that lives in the view model.

Two bits of housekeeping in this file go with it. The observer for the result, created with case 4, the fragment and the tags, is now `MultiCaseObserver` under the onboarding placeholder package, replacing `OnboardingObserverDispatcher`. `BundleUtils` now lives in the utils package rather than data, so its import moves. A test should pin that `compressPhoto` receives the actual limit rather than null, that loading is emitted before the result, and that the resulting file size is at or under the limit.